The SWT dialogs and shells pass bare magic numbers where SWT has named constants. Widgets get style 0, and key handlers compare against raw key codes. This is hard to read and easy to get wrong. Replace these numbers with the SWT names so the intent is clear, with no change in behaviour.

In the About shell, btnCredits, btnLicense and btnOk are built as new Button(this, 0). The zero is the "no style bits" value, and SWT already names it SWT.NONE. SWT's named constants are used throughout the rest of the code, for example in the FormAttachment calls with SWT.TOP. A reader seeing 0 has to stop and wonder whether a style was dropped by accident. Switching to SWT.NONE keeps the exact same value and states the intent. I'm not adding any style such as SWT.PUSH, because that would be a behaviour question and not a readability one.

The same pattern shows up elsewhere, and I'll fix it there too. BookMarkDialog has Labels and Buttons with style 0. EditTable has Buttons, a Composite and per-column Labels with style 0. OptionsDialog creates TableItems with 0. The key handlers in SetObject and MibTiger2 compare keyCode with raw numbers, and those should become SWT.BS and the SWT.ARROW_* names. There's nothing to test beyond checking that the constants are equal to the old literals. A quick compile-and-click pass over each dialog is enough.